When the training-ground photos screen is re-created, for example after a rotation or after the process is restored, its photo tabs break. The framework rebuilds each tab fragment without the kind of images it was meant to show. Each tab should keep its kind (训练场, 门店 or 考场) across re-creation, so it still requests and shows the right photos.

Today TrainGroundImageFragment takes its Type as a constructor parameter and holds it in a val. The type decides both which request requestData sends and which view-model stream initData observes. When the activity is re-created, the FragmentManager brings fragments back through the no-argument constructor, and that constructor does not exist here. Re-creation therefore fails, or the tab ends up without a type. The fix is to keep the type in the fragment's arguments Bundle, which the framework saves and restores. I'll add a public no-arg primary constructor and keep a secondary constructor taking Type that writes it with bundleOf. That way existing callers of TrainGroundImageFragment(type) probably don't need to change. The type property then reads it back with requireArguments().getSerializable. An enum is Serializable, so the cast back to Type holds.

A test should build TrainingGroundImageActivity with id and index extras, wait until its fragments exist, and call recreate(). It should then check that the restored TrainGroundImageFragment instances still report 训练场 among their types.